The poem list row binding exposes its views under single-letter fields (a, b, c, e), so PoemListAdapter reads as binding.a or binding.b and nobody can tell which view is which without the layout open. Give these fields descriptive names matching their roles, consistently with the other adapters' bindings.

Right now PoemListAdapter.convert sets the name on binding.e, the author on binding.c, the collect state on binding.a and the selected state on binding.b. Only tvContent has a meaningful name. The ItemRvPoemListStyleBinding comment even has to spell out which letter maps to which view: collect (a), read aloud (b), author (c), name (e). I'm renaming the fields in that binding class to ivPoemCollect, tvPoemShare, tvActor and tvName, along with its constructor parameters, and dropping the letter key from the comment. Then the adapter updates to match. I'm renaming rather than adding a comment at each call site because the names then document themselves everywhere the binding is used. The same sweep covers the other poem, book and tab adapters and their bindings, so the naming stays uniform.

Behaviour must stay identical. The same values go to the same views, and the selectedPosition comparison against getAdapterPosition is unchanged. The WebView and PoemPageClient setup is untouched, but PoemPageClient receives this binding and probably reads its fields, so it still needs a look. So does anything else that references these fields, and any layout ids the generated binding depends on. The check here is that the build compiles and the rows render as before.